The image options builder nested in DisplayOptions is now DisplayOptions.DisplayOptionsBuilder. It is no longer called DisplayOptions.Builder. The seat theme view, which covers the thumbnail helper and the shared add, invite and lock placeholder options, still refers to the old name and will not compile. It should use the current builder type. Placeholder images for seats should keep showing exactly as before.

SeatThemeView has an extension, MicoImageView.showThemeImage. It takes a fid and a builder, and when the fid is blank it shows the placeholder. Its companion object ThemeImageOptions holds three builders made by ImageOptionsFactory.createScaled. They share the transparent drawable and the FIT_XY scale type, and their placeholders are the add, invite and lock holders. All four of these declarations name DisplayOptions.Builder. The nested builder type is now called DisplayOptionsBuilder. Callers elsewhere, such as the gift dialog, the rocket level fragment and the gift list adapter, already declare that type. This interface therefore has to follow.

I only change the type annotations. I could drop the explicit types and let inference take over. But the companion's doc comment makes a point that these builders are shared by every seat. An explicit public type keeps that contract clear to implementers. Nothing about behaviour changes: the factory arguments stay the same, and so does the blank-fid branch. The comment about shared builders still holds, because one mutation still reaches every seat. The same rename probably has to happen in any other users of showThemeImage or these properties. A compile of the module is the real test. A small check that a blank fid still shows the placeholder would be worth keeping.